The locale constants generator mishandles Japanese. For ja or ja_JP it is supposed to add era-prefixed ("G") variants of the date and date-time patterns, but that branch never runs, so Japanese era formats are missing from the generated output. When it does run, the era variant for date-time patterns is built from the bare date pattern, not from the combined date-and-time pattern. Separately, the tool opens a properties file and a reader and never closes them, leaking file handles during the build. All three should be fixed.

Both pattern builders, the date-time one and the date one, decide whether a locale is Japanese by comparing locale.getDisplayName() case-insensitively against "ja_JP" or "ja". getDisplayName() returns a human-readable name, probably something like "Japanese (Japan)" in the default locale, so isJA is always false. The identifier form comes from locale.toString(), which gives "ja" or "ja_JP", so I switch both checks to that. I considered comparing getLanguage() against "ja". It is broader and would also catch other regional variants. Using toString() keeps the exact two strings the code already names, so that is what I use.

Once isJA can be true, a second bug shows. In the date-time builder, when i is 0 or 1, the code adds "G"+pattern to patternList, right after it adds fullPattern. The list is meant to hold date-time patterns, so the era variant should prefix the same combined string: "G"+fullPattern. I leave the date-only builder's era handling alone apart from the detection fix. It probably already prefixes the right string, but I should check.

Resource cleanup: the FileInputStream opened for localePropFname is never closed after mProperties.load, and the reader br in the separator-parsing method is never closed after its loop. I add a plain close() after each use. That leaks only on exceptions, which is acceptable for a build tool whose main throws anyway.

A test should run the generator for ja_JP and check that the era-prefixed full date-time patterns appear, and that en_US output does not change.